The location-reporting controller takes an int called `orderType` on every public method: the upload, cache, error report, state report, idle report, reportLocation and the upload-method selector. That name is misleading. The value has nothing to do with orders. It is the network type that goes to the server with each request. Anyone reading or calling these methods is nudged toward passing the wrong thing. I want the parameter to say what it is, consistently across all these methods, with no change to what is sent or when.

Today every entry point in PosController takes an `int orderType` as its first argument. uploadLocation, cacheLocation, reportErrorLocation, reportState and uploadIdleLocation each hand it straight to a posApi call: uploadLocation, reportError, reportUnlocate or reportIdle. reportLocation and selectUploadMethod only pass it down to those methods. Nowhere in this class does the value affect a decision. The distance threshold of 50, the 20-minute keep-alive, the idle interval check and the speed test in selectUploadMethod all ignore it. So the parameter is pure pass-through, and its name is the only thing that says what it means.

The name says "order type", but the value is the network type. If I read the posApi side correctly, that argument slot carries the network type, so the controller's name is the odd one out. That should still be confirmed against posApi. With the wrong name, a caller sees `orderType` in the signature and could reasonably pass something like a business order category. Nothing would catch that, because both are plain ints.

I'm going with a straight rename to `netType` and keeping the int type and argument position. I considered a dedicated enum or a constant holder to make misuse impossible. But that would ripple into posApi and every caller, and it would be a behaviour-adjacent change to something that only needs to be readable. Java parameter names are not part of the method signature, so renaming them leaves every call site compiling and behaving exactly as before. That keeps the change contained to this class.

The rename has to be complete within each call chain, or the file won't compile. In reportLocation the parameter feeds selectUploadMethod in two places, plus uploadLocation and uploadIdleLocation. selectUploadMethod feeds uploadLocation twice and reportErrorLocation once. cacheLocation uses it once, in the posApi call after the cache write. The Javadoc comments above these methods don't mention the parameter by name, so they stay as they are. Some oddities sit next to the rename but are out of scope: cacheLocation accepts a callback it never forwards, and lastIdleTime is stamped before the idle request completes. I'm not touching those.

Outside this file, nothing strictly has to change. Still, callers probably keep local variables or fields named after orders when they pass this value in. Those are worth a look, so the same confusion doesn't just move one level up. The posApi method parameter names also need a check, so the name stays consistent end to end.

A test should pin down that the rename is behaviour-neutral. With posApi mocked, each public method should forward the exact int it receives to the matching posApi call. reportLocation should deliver it unchanged down each branch. The first-upload path goes through selectUploadMethod. Movement of 50 or more also goes through selectUploadMethod. A stationary fix past 1 200 000 ms since the last upload goes through uploadLocation. A stationary fix past minUploadInterval since the last idle goes through uploadIdleLocation. In selectUploadMethod, both the normal-upload case and the reportErrorLocation case should carry the same value through.